The Compose layout code in the contract repayment month selector calls the column and row measure-policy helpers through single-letter names (ColumnKt.L, RowKt.I). These names say nothing about what the calls return, and they make the file hard to read and maintain. Each call should use the helper's descriptive name, the same as the other Compose screens being brought in line. The layout behaviour must not change.

In this selector, the outer column gets its MeasurePolicy from ColumnKt.L with a top arrangement, start alignment, the restart group and a changed-flag of 0. Each repayment row inside it gets its policy from RowKt.I with Arrangement.L() cast to Arrangement.Horizontal, top alignment and a flag of 6. Everything else in these blocks is the usual layout setup: composite key hash, composition-local map and materializeModifier. So the only unclear measure-policy parts are those two call names.

I'll switch them to ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy and leave every argument exactly as it is. That includes the cast on Arrangement.L(), which I won't touch here because renaming it is a separate question. I'm not adding a local wrapper or a file-level alias, since the same rename is happening at the same kind of call site in other files, such as the bot default commands, digital gift success and credit card contract detail sheets. Doing it the same way everywhere keeps things consistent. Before this builds, the named entry points have to exist on ColumnKt and RowKt with the same signature: arrangement, alignment, composer, int. I need to check that they do, and that any other callers of the old names in the project get moved over too.

Nothing changes at runtime. The arrangements, alignments and flags (0 and 6) pass through as before. A compile check covers most of the risk. Beyond that, a screenshot or layout test of the month selector should show the columns and rows laid out exactly as before, with the 16dp bottom padding on each row intact.